The two cached Class fields in NitroXCtxLoader have names, class$0 and class$1, that say nothing about what they hold. A reader needs the doc comment to learn that one caches the loader class itself, used for the logger, and the other caches java.net.URL, used when looking up addURL and addURLInternal by reflection. I want these fields to have descriptive names, with the comment updated to match, so the reflective setup reads clearly. Runtime behaviour must not change. The tc5 copy of this class holds the same two fields and should get the same names.

Right now NitroXCtxLoader keeps two static, package-private Class fields. The static initializer fills class$0 through Class.forName on "org.jboss.web.tomcat.tc4.NitroXCtxLoader" and then passes it to Logger.getLogger to set log_. class$1 is filled lazily in two places, each behind a null check, with Class.forName("java.net.URL"). It is then used as the single parameter type for k.getMethod("addURL", ...) on the delegate and for cls.getDeclaredMethod("addURLInternal", ...) on the internal ctxLoader. The dollar-sign names are unclear, and the doc comment has to explain them, which is the problem to fix.

I will rename them to nitroXCtxLoaderClass and urlClass and reword the comment to use the new names. An obvious alternative is to drop the caching and use class literals such as URL.class, or to have the static block reference the class directly. That would tidy things further, but it changes how and when the classes get resolved. It would also remove the NoClassDefFoundError wrapping paths. I want a pure rename with no behaviour change, so I keep the forName calls, the null checks and the exception handling exactly as they are. The existing comment that contrasts getMethod with getDeclaredMethod stays accurate and needs no edit.

The sibling class in the tc5 package has the same two fields and the same pattern, except that its static block names org.jboss.web.tomcat.tc5.NitroXCtxLoader. I will rename the fields there too so the two stay parallel. Both fields are package-private statics, so before renaming I still need to check whether any other class in either package refers to class$0 or class$1, or looks them up reflectively by name. Any such reference would break silently at runtime or fail to compile.

A test should confirm that behaviour is unchanged. Loading the class should still set log_ to a logger for NitroXCtxLoader. After the reflective setup in setWarURL, urlClass should be java.net.URL, and the addURL and addURLInternal lookups should still resolve against a URL parameter.